Several chat-screen bugs need fixing. Messages that arrive for other conversations, whether live or offline, show up in whichever chat is open and clear its unread count. A successfully recalled message stays visible in the list. A failed send gives the user no feedback. Opening a group chat can crash if fetching the group info fails. The open chat should show only its own conversation's messages, drop a message once it has been recalled, tell the user when sending fails, and keep the group title step from crashing.

Right now the handlers for both live message events and offline message events run their body on the UI thread without any check. They reset the unread count on mConversation, post a RefreshChatListEvent, parse the incoming messages, append them to chatAdapter, and scroll to the bottom. None of this looks at which conversation the message belongs to. So a message from some other single or group chat lands in the list that is currently open. The fix is a guard at the top of each handler. For a MessageEvent I compare the message's target type and target ID. For an OfflineMessageEvent I compare the event conversation's type and target ID, and return early if that conversation is null. I put the comparison in one private helper, isCurrentTarget, which checks that mConversation exists, that its type matches, and that its target ID is equal. A check against the target ID alone would not be enough, because a user and a group could in principle share an ID string. That is why ConversationType is compared as well and why it needs an import.

Recall works on the server side, but the status == 0 branch only shows a toast. The item stays in the adapter. I want the adapter to drop it right there. To do that, a ChatBean needs to carry the identity of the message it was built from. Both places that build ChatBeans from a Message, parseMsg and the history-loading mapper, have to set the message id. Otherwise removal has nothing to match on. ChatBean itself and chatAdapter probably need a setId and a removeMessage that matches by id, and those live in other files. I still need to check that the chatBean captured in the long-press closure is the bean for the item that was pressed, and not the activity field that parseMsg overwrites. If it is the field, the wrong row could be removed.

The send subscriber's onError is empty, so failures are silent. A toast with a send_fail string resource is the minimal signal. That string needs to exist in the resources.

In the group branch, gotResult calls groupInfo.getGroupName() without looking at the response code. When the lookup fails, groupInfo can be null and this throws. Setting the title only when the code is 0 and groupInfo is non-null keeps whatever title was already there. I prefer this to showing an error, since the title is cosmetic.

For edge cases, an offline batch for another conversation should now leave the open list and the unread count untouched. A message from the same target ID but of the other conversation type should also be ignored. Tests should pin down these cases. A message for the current conversation should be appended. A message for another target should not be appended and should not reset the unread count. A recall with status 0 should remove exactly the bean whose id matches. A failed group info callback should not throw.